When a sequential or VSAM table has no data set name yet and the user tabs into the empty Data Set Name field and out again without typing, the property page must not write anything to the model. An empty string in place of "unset" changes the saved model and can make the editor look modified. This needs a regression test to guard that behaviour.

The existing test in SeqVsamCommonTableDetailsTest already checks that a focus-out writes a typed value such as "SEQFILE" or "VSAMFILE" through to the CAC seq and VSAM tables. What nothing pins down is the opposite case: the model's data set name is null, the text control shows an empty string, and the user leaves the field. A naive handler would compare "" against null, see a difference, and call the setter with "". That turns an unset attribute into an empty one and probably also issues a needless command. I still need to confirm how DataSetName treats a null model value against empty text on focus-out. No production code changes with this test, so the test must fail if that handling ever regresses.

The new test follows the setup of the existing one: install PropertiesPlatform, create a Shell and a TabbedPropertySheetWidgetFactory, and build a DataSetName on a Composite with a FormLayout. It calls update on a fresh CACSeqTable with no value set, fires SWT.FocusOut on the control from getAttachedControl without typing, and asserts that getDataSetName is still null rather than "". It disposes the factory and shell in a finally block, as the existing test does. One seq table is enough here, because the edge case lies in how null and empty compare, not in which table type is used.